The map-building code that turns organization records into points carries casts that are no longer needed: each record pulled from the organization list is cast to Element, and the latitude projection result is cast to float. These produce "unnecessary cast" warnings and make the projection formula harder to read. The redundant casts should go from both loops here and from the matching loop in the orbital view, with no change to the points produced.

In both loops over `organizationData`, each entry is fetched with `get` and cast to `Element` before its `name`, `lat` and attributes are read. The latitude is then run through a Mercator-style projection built from `parent.log`, `parent.tan`, `QUARTER_PI` and `PI`, and the whole product with `1.25f` is cast to `float`. The `Element` cast suggests the list was once raw. It is probably now declared as a list of `Element`, but I still need to check the declaration to be sure, because the cast can only be dropped if the compiler already knows the element type.

The `float` cast holds only if `parent.log` returns `float`. Then `1.25f` times it is already `float`, and assigning it back to `tempLat1` needs no narrowing. If that method returned `double`, dropping the cast would break the build, so I will confirm its signature instead of assuming it. I am keeping the formula, the `0.5f*0.8f` factor and the `1.25f` scale exactly as they are; this is only a readability and warnings cleanup. I am not touching the raw `authorList` and `paperList` declarations here, though they would be worth typing later.

`Orbital` does the same `(Element)` cast on `organizationData.get(i)`, so it gets the same cleanup to keep the warning count consistent. The result should be identical to today. A useful check is to build the points from a fixed organization document before and after, and compare each point's projected latitude and name, along with a clean compile with no cast warnings left.